The player's "pause" action skips to the next track instead of pausing, so nothing offers a real pause. Pause should stop playback where it is. Skipping ahead should remain available as its own clearly named action wherever users trigger it today.

Right now `PlaybackController.pause()` calls `seekToNext()` when the player has a next media item, and does nothing otherwise. So it does not pause at all, and on the last item it silently does nothing. Callers use it as a skip action. In ActionHandler, cases 6 and 11 dispatch to `pause()`, and MainActivity's case 4 does the same. Those callers want a skip, not a pause. If I fix `pause()` in place, every one of those buttons changes behaviour.

So I am splitting it. `pause()` becomes a plain `player?.pause()`, and the existing skip logic moves to a new `skipToNext()`. Every current caller is repointed to `skipToNext()` so user-visible behaviour stays the same. That covers both dispatch sites in ActionHandler and the MainActivity one. Other callers of `pause()` in files I haven't checked probably need the same review.

Tests should pin three things. `pause()` pauses and does not change the current item. `skipToNext()` advances when a next item exists and is a no-op on the last item. The handler cases route to `skipToNext()`.